The SFP status tests assert behaviour that the app is dropping. They expect a module that is inserted, pulled and reinserted with the same values to bring its greyed rows back with a red LED. They expect a module inserted after switching to expert mode to show its histogram row. They also expect a "Rate Range" row for links above 25.4 GBd. The tests should cover only what the app still promises, so they stop failing or holding the code to behaviour it no longer has.

JobsTest currently does more than check that an absent SFP module greys out status_sfp_sync with a grey LED. It also cycles device.sfpPage50 through page50("ACME"), null and page50("ACME"), waits each time for the row's enabled state to track the module, and expects led_red at the end. In the expert-mode test it inserts a module after the menu switch and expects status_sfp_sync_histo_row to be visible. Both checks rely on the UI re-evaluating SFP presence while it runs. The fast-rate check in RulesTest sets byte 67 and expects a "Rate Range:|+-5%" row. These are the behaviours being withdrawn, so the assertions have to go.

I'm trimming the tests rather than loosening them, for example by adding longer until() timeouts. Tolerating behaviour we no longer support would leave flaky or misleading coverage. The starting-state checks stay: no module means the row is disabled with a grey LED, the BNC histogram row follows expert mode, and the 26000 MBd extended rate is still decoded from byte 66. Whatever the production side removes for hot-plug handling and byte 67 decoding still needs a look, so that it matches these narrowed tests.